The condition symbol "less-equal value 1 or greater value 2" shows up everywhere as "<= or >=" (and "小于等于 或者 大于等于"), which is the wording for the separate "less-equal or greater-equal" option. That option has no text, no label split and no value count at all. Each symbol should show its own correct English and Chinese wording and need two values, so users can tell them apart.

Today the enum's lessEqualValue1OrGreaterValue2 case carries wording that belongs to a different symbol. In the single-string English message it gives "<= or >=". In the three-part message array its third part is ">=". The Chinese text reads "小于等于 或者 大于等于", and the second label is "或者大于等于". Meanwhile lessEqualValue1OrGreaterEqualValue2 appears in the array, label and value-count switches but only breaks, so it keeps whatever defaults those methods start with. In the two single-string message switches it has no case at all. It looks like the greater-equal wording was written against the wrong constant, and the real greater-equal constant was left as an empty case.

I will give the plain-greater case its correct strict wording: "<= or >", a third part of ">", "小于等于 或者 大于", and a label of "或者大于". I will also give lessEqualValue1OrGreaterEqualValue2 the greater-equal wording in every one of these switches. That means new cases in the two single-string switches, the filled-in array parts and labels, and result=2 in the count method, since it compares against two values like its sibling. Fixing only one case would still leave the two sharing or missing text. Tests should check every method's output for both constants and assert that they differ only in ">" versus ">=" (and "大于" versus "大于等于"). Callers that map stored conditions to this constant probably need a look too.